The bitmap cache loader has some rough spots that make it harder to read. In one place it calls BitmapFactory by its full package name. In another, a local variable is named exactly like its SoftReference type. Tidy both without changing behaviour, in step with the naming cleanup elsewhere in the image code.

In BitmapCacheLoader, a method other than run() sets up the drawing cache and then decodes through android.graphics.BitmapFactory.decodeFile(localPath), written out in full. ImageLoader has the same spot, and there it uses the short BitmapFactory name. This file probably already imports it, since it uses Bitmap, but I still need to check the import before I shorten the call. In the cache lookup, a hit in cache gives a local declared as `SoftReference SoftReference`. It compiles, but the variable shadows the type name for the rest of that scope and reads badly. Renaming it to softReference fixes that.

Neither edit changes what the code does. The stale-localPath note and the recycled-bitmap check stay exactly as they are. I am leaving the raw SoftReference and the casts alone to keep this a pure rename. There is nothing new for a test to pin down. The checks are a clean compile and unchanged behaviour on a cache hit, a cleared reference and a recycled bitmap.